The base class that every screen and overlay extends is called Sprite, even though it draws nothing of its own as a sprite. It is a layer that handles input for the topmost screen and draws the soft-key labels. Its three soft-key fields are called leftStage, centerStage and rightStage, although they hold MenuCommand objects, not stages. These names mislead anyone reading the dialog, shop or login code. The class and the three fields should get names that say what they are, across every screen that uses them, and behaviour should stay exactly as it is.

The base class already describes itself as a layer. It has update() for topmost input, onKey, render for overlays and renderScene for the current screen, and it handles the three soft-key commands. The name Sprite hides all of that. The fields leftStage, centerStage and rightStage are typed MenuCommand. They are fired when key index 12, 5 or 13 is pressed, or when the pointer is released in the left or right third of the button bar, and drawLabel renders their labels. The helpers even take a parameter named stage for a command. The names do not match the roles, which is why I want to rename the class to Layer and the fields to leftCommand, centerCommand and rightCommand.

I am keeping the fields as three separate public fields. I could fold them into an array or add accessor methods, but subclasses like DialogPanel, ShopScreen and LoginMenu assign them directly and chain assignments, for example setting left and center to the same command. A pure rename keeps every call site the same shape and does not risk changing behaviour. The static members, headerHeight, lineHeight and anchorFlags, keep their names and only move to the new class name. So Sprite.lineHeight becomes Layer.lineHeight wherever a field height is sized, as in the DialogPanel input popup and the LoginMenu account and password fields.

In DialogPanel the soft-key assignment logic is written out twice, in open and in a second place further down. Both copies fill the slots by option count. With three items, each item goes to its own slot and any item whose state is 2 clears that slot. With two items, the first goes to both left and center and the second goes to right; a disabled first item clears only left, and center keeps it. With a single item, left and right are cleared and center gets it. I have to rename every reference in both copies the same way. A missed reference will not compile, which helps, but a wrong swap, left for right, would compile and quietly move a button. I will keep each assignment in its exact slot. The popup setup, which puts the stage command in the center slot and the popup's clearCommand in the right slot, moves across the same way.

ShopScreen has an odd mapping in its own update(). Key 12 activates centerCommand and key 5 activates leftCommand, which is the reverse of what the base class does. That is existing behaviour. The rename should keep it exactly, not "fix" it along the way. The same goes for the rule in ShopScreen that a disabled secondary leaves left empty even when the primary is enabled.

Beyond the files I am editing, every other subclass and every reference to Sprite.headerHeight, lineHeight or anchorFlags needs updating. I should search the whole project for the old identifiers, including string mentions in comments, and rename the class file to match its new name.

For testing, behaviour must not change. A useful check opens DialogPanel with one, two and three options, including disabled entries, and asserts which MenuCommand ends up in leftCommand, centerCommand and rightCommand. It should also confirm that soft keys 12, 5 and 13 still fire the same commands on the base layer and in ShopScreen, and that pointer taps in the outer thirds still work when SoftKeys is enabled.